The actor animation update in this file still calls the animation gate by its older method names for reading the current sequence id and checking whether a sequence is running. The rest of the animation code has moved to the new naming, so this caller is now out of step. It should match the current API while choosing idle and turn animations exactly as it does today.

Right now, when the actor faces straight ahead with a short path, or in the fallback branch, the code restarts the idle variant only if `anim.enabled` is false or `config.hasId` does not recognise the id from `anim.getCurrentId`. After `anim.play` it sets `enabled` from `isReady`. The gate now uses `isActive` for "a sequence is running", as the `NpcModelHolder` checks and the actor update in `GraphicEffect` show. So `isReady` becomes `isActive`, and the current-id getter becomes `getSequenceId` to match the sequence wording. The byte and int arguments stay as they are, and so does the logic. That includes the fallback branch, which reads the flag from `actor.walkAnim` and not from `anim`. I am keeping that asymmetry instead of tidying it here, because a rename should not change behaviour.

I still need to check that no other callers use the old names. A test should pin down three things. A running variant that the config knows about is not restarted. A disabled gate, or an unknown id, triggers `pickWeightedIdChecked` and `play`. After playing, `enabled` matches the gate's `isActive` result.